This fragment, like several others in the app, calls the vlayout and SmartRefreshLayout libraries through short, unclear identifiers: classes such as `a.k_2` and `a.s`, and methods such as `a(...)`, `c(...)`, `c()` and `h()`. Nobody can tell from reading it which layout helper is built, which margins are set, or what a refresh or list call does. The fragment should use the libraries' real, descriptive class and method names so it is readable and builds against the published library packages. Runtime behaviour of the observed-works screen must stay exactly the same.

Today the fragment builds its vlayout pipeline from opaque names. The recommended-painter section uses a `k_2()` helper and calls `a(...)` with four dp values: 15, 15, 0, 0. The works section constructs `s(2, dp2px(0))` and calls `a(...)` with 10, 4, 9, 0. The list is handed to the delegate adapter with `adapter.c(adapters)`. Elsewhere, `listView.c()` and `painterList.c()` run before a fetch starts, and `fresh()` calls `refreshLayout?.h()`. The refresh interfaces come from packages named `layout.a` and `layout.b`. The code probably works, but none of it says what it does, and it is tied to package paths that are not the libraries' documented ones.

The cause is simply the naming. Every one of these calls matches a real public API. `k_2` is the linear layout helper. `s` is the staggered grid helper, taking a span count and a gap. The four-argument `a` is `setMargin(left, top, right, bottom)`. `c(list)` on `DelegateAdapter` is `setAdapters`. The no-argument `c()` on the shimmer recycler views is `showShimmerAdapter`. `h()` on the refresh layout is `autoRefresh`. `RefreshLayout` lives under `layout.api` and `OnRefreshLoadMoreListener` under `layout.listener`. The other fragments that use these libraries need the same renames, so I want this file to match them.

I won't do a textual find-and-replace, even though the repetition makes it tempting. The same short name means different things on different receivers. On the refresh layout, `c(value)` is `setEnableRefresh`. On the delegate adapter, `c(list)` is `setAdapters`. On a shimmer list, `c()` is `showShimmerAdapter`, and its partner `d()` is `hideShimmerAdapter`. Each call has to be resolved by its receiver's type and argument count. The same goes for `a(...)`: on a layout helper it is `setMargin`, while on the refresh layout it registers a listener. Getting one wrong would either fail to compile or, worse, compile against an overload with different behaviour.

Edge cases are mostly about keeping values identical. The margin arguments must stay in their current order, because `setMargin` is left, top, right, bottom. The staggered grid must keep two columns and a zero gap. The shimmer calls must still run before `fetchObservedWorks` and `fetchNoObserveList`. The rest of the fragment needs a look for any remaining short-named calls in code paths I'm not touching now, such as listener registration or hiding the shimmer in the callbacks. Mixing both naming styles would not compile once the imports change.

Verification is mainly that the module compiles against the real package paths. Behaviourally, a check should confirm that the painter row still gets 15dp left and top margins and zero right and bottom margins. The works grid should still have two spans with 10/4/9/0 margins. Both lists should show their shimmer placeholder when a load starts. Calling `fresh()` should still trigger an automatic refresh on the refresh layout.